The shared helper class in app.chatbot is called AppUtils, but it holds general map and UI helpers. These include hiding the keyboard, reading parcelables, building single-value bundles and checking whether an activity is gone. The name is vague and misleading. Callers across the app should refer to it under a name that fits how it is actually used.

SearchDialogClickListener hides the soft keyboard through AppUtils.hideKeyboard in both branches of its switch. The place-name search branch first starts GeocoderJobIntentService, then hides the keyboard. The default branch only hides the keyboard. The class is being renamed to MapUtils, so every call site has to follow: the import and both hideKeyboard calls here. The same goes for ReviewsFragment, DialogSaveClick, FavoritesClickListener, ActionClickListener3, DialogConfirmClick, DialogShowListener4 and probably further files. I'm renaming rather than keeping AppUtils as a forwarding alias, because a leftover alias would keep the unclear name alive.

The behaviour must stay the same. The method signatures are unchanged and only the owning class name differs, so no logic moves here. The package stays app.chatbot. I still need to grep the project for any remaining AppUtils references, including reflection or ProGuard rules, or the build breaks. There is no new behaviour to test. A compile and a quick check that both dialog branches still dismiss the keyboard are enough.